The same immutable list types (ActivityDefaults, DefaultState, CollectionUtils) are imported from several different packages across the codebase (lists, y9, containers). The building and level code should use one shared collections package, so list handling is consistent and code using these types lines up.

Building imports ActivityDefaults and DefaultState from the lists package, while other files pull what are probably the same types from y9 or containers. I am moving everything onto the single collect package. In levelAt, the bounds check casts levels to ActivityDefaults and reads a size field. The collect version exposes size as a method, so the check becomes a call to size(). The guard keeps its meaning: an index of at least 0 and below the size returns the level, and anything else returns null instead of throwing.

Other files need the same retargeting. Level2 now compares locations with CollectionUtils.elementsEqual instead of listsEqual. Some builders now return ActivityDefaults. A test should pin levelAt returning null for -1 and for exactly size, and returning the level for the last valid index.